The refresh method on the "Me" screen presenter takes a boolean named `error`, but it has nothing to do with errors. When true, it keeps the existing items and only refreshes the subject remark. The name misleads readers and callers about what the flag controls, and the doc comment repeats the confusion. The parameter and its comments should say what it actually does. In the same method family, local database handles should have consistent, descriptive names rather than `sql`. Behaviour must stay exactly the same.

Right now `refresh(boolean error)` queries the user row through `model.queryUserInfo`. If no row exists, it shows loading. If `error` is true, it calls `view.removeItem(userDataHolder)` and then `updateRemark` with the subject name. Otherwise it rebuilds the whole list. Nothing in that branch reacts to a failure. It is a partial refresh that touches only the summary and remark. The name `error` probably came from some caller context, but at the method level it is wrong. I'm renaming it to `summaryOnly` and rewording the Javadoc and the inline comment. That comment notes that `switchSubjectItem` is set only in `buildMeItems`, so it now says "an earlier full refresh" instead of "non-error refresh".

I'm only renaming, not splitting into two methods. A split would touch every caller, and the boolean is a positional argument, so callers compile unchanged. Separately, `buildMeItems` names its readable database `sql`, while `refresh` calls it `database`. I'm aligning it to `database` and passing that to `showWrongQuestions` and `showCollects`. The same readable handle is used, so nothing changes.

The edge case is unchanged and still fragile. If `summaryOnly` is true before any full refresh, `switchSubjectItem` is still unassigned when `updateRemark` runs. The comment keeps that warning. Callers passing `true` or `false` need no edits, though any comments at call sites that mention "error" are worth a look. A test should pin down the three branches: a null holder shows loading, `summaryOnly` removes the item and updates the remark after a prior full build, and `false` rebuilds the items.